The OneTrust consent integration imports the headless SDK classes from the com.lansano.otpublishers package. That is not the package the OneTrust SDK uses, so these classes do not resolve and the consent code cannot build against it. All references should point at the SDK's real com.onetrust package.

This file in se.lanvifen.target.onetrust imports OTConfiguration, OTSdkParams, OTUXParams, OTCallback, OTPublishersHeadlessSDK and OTResponse under com.lansano.otpublishers.headless. The real package root is com.onetrust.otpublishers.headless, so I will rename the prefix on each of those imports. Class names and sub-packages (Public, DataModel, Response) stay the same. Only the imports change here, so the file's own logic stays as it is.

I am not adding typealiases or a shim that keeps the old prefix. The wrong name is used throughout the codebase, and one consistent rename is clearer. The same change is needed in the other OneTrust users: T2OneTrustCallback, ConsentTask, CcpaConsentManager, the developer-settings receiver and the app.main entry point. Some of those use fully qualified names in code, not only in imports, such as Internal.a_2.m and Helper.b_2.q, and those need the same fix. CcpaConsentManager also builds a SharedPreferences name from the package string. If that is fixed as well, the app will read preferences from the SDK's real name. That is probably what the SDK itself writes to, but it should be checked. A compile of the module is the main check. A test should confirm the USP string can be cleared from the preference file the SDK uses.